The plugin's test suite writes HTTP status codes as bare numbers such as 200, 401, 405 and 500 in its stub servers and assertions. A reader has to know what each number means. The tests should spell statuses out by their standard names so each stub's intent is obvious and the suite reads the same way throughout.

In TasksViewTest the stub handler answers the about endpoint with 200 and a product-name JSON body, and every other path with 500 and "Down". These literals are the only HTTP statuses in this file. The same pattern of bare numbers appears in GetChangesTest, DeleteTaskTest, ConnectionTest, TaskPackagerUtilTest and PluginTestFixture, which also uses 400 as the cutoff for choosing the error stream. java.net.HttpURLConnection already provides named constants for these codes, so I'll use HTTP_OK and HTTP_INTERNAL_ERROR here and add the import. I won't introduce a project-specific constants class, because the JDK names are standard and need nothing new.

Behaviour must not change. The constants have the same values as the literals, so the about/Down branching and body lengths stay exactly as they are. In the fixture, `code < 400` becomes `code < HTTP_BAD_REQUEST`, which keeps the same comparison. No new test is needed. The existing tests passing unchanged is the check.